The web container code still depends on the app's own H5 URL constants and on framework types and methods from before the framework update. The framework now provides the H5 page URLs, a page listener adapter, and renamed top-bar and bottom-bar methods. Until the web layer is moved onto these, it cannot build against the new framework. AbstractWebContainer and its siblings should build against the new framework and behave as they do now. That means the same page events, the same top-bar setup, the same bottom-bar message forwarding, and the same gift-page check for the share tip.

AbstractWebContainer currently gives the web view an anonymous PageEventListener. In case 1102 it compares the lowercased origin URL against H5UrlConstants.BigGiftUrl. initTopBar calls bar.create() before setting the title and the long-click handler. onMessageReceive forwards to bottomBar.onMessageReceive when the bottom bar is shown. All of these point at names the updated framework replaces. The URLs now come from the framework's UrlConfig. The listener becomes WebPageListenerAdapter. TopBar's setup call is attachViews. The bottom bar's entry point is handleEvent. Sibling classes such as NewTopBarContainer, TopBarManager and WebPageLoader are being moved the same way, so this file has to follow or the module stays split.

I am switching to the framework names directly rather than adding shims or keeping H5UrlConstants alive, because the other classes are already moving. Two sources for the same URLs would let them drift apart. The gift URL maps to UrlConfig.appPackageUrl, which WebPageLoader.openBigGift also uses. That matters: the share-tip check in case 1102 only works if the URL it compares against is the same one the gift page is opened with. I keep the lowercasing on both sides and the prefix logic as they are. Moving to the adapter means I only override the callbacks I need. I should confirm the overrides this anonymous class declares still exist on WebPageListenerAdapter with matching signatures, or @Override will fail. I also need to confirm that attachViews keeps the ordering create had relative to setTitle.

Tests should pin a few behaviours. Case 1102 must still match the gift page's origin URL case-insensitively against UrlConfig.appPackageUrl. initTopBar must set the title after attachViews. Messages must reach the bottom bar through handleEvent only while it is shown, and must be dropped when it is hidden or null. Other references to H5UrlConstants and the old listener elsewhere in the module probably still need a sweep.